The History tab lists past attempts but does not show clearly when each one was taken. Each history row should show the attempt date in a readable day-month-year form, such as "01 Mar 2024", so users can tell their attempts apart and see their progress over time.

In HistoryTabTest, the newest row at adapter position 0 already shows a score in tv_score ("2 / 2"), and its analysis_btn opens ScoreCard with the right ttaken_id. The row also has a tv_date view. I want it to show the attempt's date starting with a day-month-year string like "01 Mar 2024". Any time shown after that is optional. The binding in the history adapter probably needs to format the stored timestamp with a pattern such as "dd MMM yyyy". It should use a fixed English locale so the month abbreviation matches. I still need to look at how the date is stored and formatted now.

For the test, I check that tv_date starts with "01 Mar 2024" rather than checking the full text. That way the test is not tied to whatever time suffix the row shows, or to the device's clock format. The attempt fixture probably needs a timestamp on that day. If it is stored as epoch time, the time zone could move it to another day, so I should use mid-day or fix the zone in the test.